The stop-limit order type info in Order no longer compiles against the action base class. Its "Read More" action is declared with a type argument the base class does not accept. The stop-limit info, with its title, message and link to the support article, should build and behave as before.

OrderTypeInfo stores its action as BaseAction<BaseActionResponse?>. STOP_LIMIT.info() assigns an OpenLinkAction to a local of that same type, sets its title to "Read More" and wraps it. BaseAction declares D : BaseActionResponse, a non-null upper bound, so the nullable argument breaks that bound. The generic is also invariant, so OpenLinkAction, which is probably bound to its own response type, would not fit even a plain BaseAction<BaseActionResponse>.

The fix is to use a star projection, BaseAction<*>, both for the OrderTypeInfo field and for the local. Nothing here reads or passes a D value. We only set title and hand the action on. So we don't need to know the response type. BaseAction<out BaseActionResponse>, the type parseAction returns, would also work, and under this bound it means the same thing. The star form is shorter. Code that reads OrderTypeInfo.action should still be checked to confirm that it only triggers the action. A test should confirm that STOP_LIMIT.info() returns the "Stop Limit" title and message, and an action titled "Read More".